The About screen no longer compiles against the current UI classes. It still builds its view model from a parameters type that is no longer the one the screen should use, and it reads the QR item's title from a field name that no longer matches the item. The screen should build again and still show the right dialog title for a QR save.

Today the About screen composable creates its view model parameters with `new AboutViewModelParameters(0)` and takes the QR save dialog title from `qrItem.name`. Other classes across the project are being brought up to date. Examples are `Pair` and `closeFinally` moving to the Kotlin standard library, and the web session types switching to `Continuation`, `CompletableDeferred` and generic `Function1`. This screen has to follow the same move. The view model factory the screen should use is `app.ui5.ViewModelFactory4`, still built with argument 0, and the QR item's displayable text is its `label` field. I reference the factory by its fully qualified name so that no import is added for it. I also import `app.ui5.Dimens`, probably for spacing elsewhere in the file, so I should check that it is actually used.

The dialog logic itself stays as it is. Confirm remains disabled while `isSaving` or `permissionRequestInFlight` is true, and the viewModel change check is unchanged. A test should open the QR save dialog and confirm two things: the title matches the item's label, and the About view model is still resolved from the store owner without throwing.